On the medicines list, tapping a medicine's notes icon currently leaves the screen and opens a chat about that medicine. It should instead open that medicine's private notes right on top of the list, and closing the notes should bring the user back to the list where they were. Notes are personal to each medicine, and sending the user into a chat for them is confusing.

Right now each medicine row's onChat callback calls onOpenChat(medicine), which hands the medicine to the caller and navigates away. The screen's content block only picks between the editor form (editorVisible) and the list. There is no notes view here. I want the notes body, MedicineNotesScreen, to render inside this screen's content. So I keep the currently selected medicine in notesFor and check it first. When notesFor is non-null the notes replace both the editor and the list. Its close callback only sets notesFor back to null, so the list returns without re-navigating or reloading.

MedicineNotesScreen takes a group of its own states: the hint form flag, editing, playing, note, dialog and picker. I remember those next to notesFor, as six structural-equality states seeded with false, null, null, null, null, false. That way they outlive recomposition while the notes are open. I pass the same player the list uses, plus a scope built from scope.coroutineContext.

Edge cases:
- Opening the notes does not stop a note that is already playing. Whether the list's playingId and the notes' own playing state disagree still needs a look.
- The notes states are never reset when switching to another medicine, so leftover state may carry over.
- onOpenChat is no longer called from the row, and its callers probably need checking.

A test should confirm three things: tapping the icon shows the notes for that exact medicine, closing them restores the list, and onOpenChat is not called.